The session dependency graph wires two things to the wrong classes. The slot meant for the permalink builder is typed and filled with the permalink parser's factory, so anything asking for a permalink builder gets a parser, or fails to compile. The work-apps install screen (TeamChatInstallAppsNode) is handed a command-parser factory, with an extra numeric argument, instead of the presenter that drives that screen. Both need correct wiring, so that permalink links are built by the builder and the install-apps screen gets its own presenter with the session, work-apps and installer dependencies it needs.

Right now `SessionGraphImpl` declares `defaultPermalinkBuilderProvider` as a `DefaultPermalinkParser.MetroFactory` and assigns it `DefaultPermalinkParserMetroFactory.INSTANCE`. The name says builder, but the type and the value say parser. Every consumer that reads this field to get something that builds permalinks gets the parser's factory. That either breaks type checking where a builder is expected or hands out an object that parses links when callers want to build them. The fix is to make the field a `DefaultPermalinkBuilder.MetroFactory` and assign `DefaultPermalinkBuilder.MetroFactory.INSTANCE`. That means importing `io.element.android.libraries.matrix.impl.permalink.DefaultPermalinkBuilder` next to the parser import. The parser import is still needed for the other uses in the file.

The second problem is in the assisted factory that builds the `TeamChatInstallAppsNode`. Its first argument is a `CommandParser.MetroFactory` built from `providesSessionIdProvider`, `appGraphImpl.defaultTeamChatWorkAppsProvider`, `appGraphImpl.defaultTeamChatWorkAppInstallerProvider` and a literal `10`. Those three providers are exactly what an install-apps presenter needs, and a command parser has no reason to take a work-app installer. The node's factory wants its presenter factory there. So I'm replacing the first argument with `TeamChatInstallAppsPresenter.MetroFactory` taking the same three providers, and adding the import. The `10` goes away. It doesn't match anything the presenter factory takes, and I don't want to invent a parameter to keep it. The second argument, `appGraphImpl.defaultTeamChatWorkAppsProvider`, stays as it is.

I could leave the field's type alone and only cast or swap the value, or rename the field to match the parser. Neither works. Consumers depend on the builder, so the field has to really be a builder factory. A rename would just move the mismatch to every consumer. For the node, keeping `CommandParser` and changing its arguments would leave the node with a dependency it never uses. The field name `defaultPermalinkBuilderProvider` is also used by the room and space-flow graphs, and it only makes sense if the type matches it.

The same wrong wiring exists in `RoomGraphImpl` and `SpaceFlowGraphImpl`. Both declare `defaultPermalinkBuilderProvider` with the parser factory type and assign a parser instance. If I fix only the session graph, the graphs disagree about what that provider is. So each of those files gets the same type change, the same `DefaultPermalinkBuilder` import and the same assignment. In `RoomGraphImpl` the `DefaultPermalinkParserMetroFactory` alias import stays, since other code may still use the parser.

On ordering, the assignment sits in the session graph's initialisation sequence between `defaultStartDMActionProvider` and `providesEncryptionServiceProvider`, and it keeps that place. `DefaultPermalinkBuilder.MetroFactory.INSTANCE` takes no dependencies, so it doesn't need anything set up before it. Comments in the space-flow graph warn that some assignments must come before later reads, and keeping the position avoids touching those rules. I should still check that `TeamChatInstallAppsPresenter.MetroFactory` really takes those three providers in that order, and that no other spot in the graph builds `CommandParser.MetroFactory` with the same suspicious arguments.

A test should build the session graph, resolve the install-apps node through the assisted factory with index `5`, and check that it gets a `TeamChatInstallAppsPresenter`, not a command parser. A second check should resolve the permalink builder from the session, room and space-flow graphs and confirm that each returns a `DefaultPermalinkBuilder` instance while the parser binding still resolves to `DefaultPermalinkParser`. If the two ever get mixed up again, that test fails instead of the mistake showing up as odd link behaviour at runtime.